The interface for OCR capture (attachView, startCapture, stop) has an unclear name, LanreVanController2, which does not say what it does. Everywhere it is used, including the ocrManager field of MultiLayerDrawingLayout, it should carry a name that plainly describes OCR control. Readers should not have to dig for its meaning.

Today MultiLayerDrawingLayout imports capture.view.LanreVanController2 and types its nullable ocrManager property with it. The interface lives in capture.view and offers attachView, startCapture and stop, and OcrManager implements it. The bridge layer passes it around through OcrBridge, OcrEditors and OcrModule. The name says nothing about its role, and the field already calls itself ocrManager, so the name is the only part that is off. I'm renaming the interface to OcrController in the same package. That way the import path keeps its shape, and every reference becomes a one-token swap with no change in behavior.

A typealias would hide the old name but keep it around, so I'd rather rename it outright. In this layout only the import and the field type change. The field name and its nullability stay as they are. The bridge's as? cast in OcrCaller.queryOcr and the handler lambdas all need the same edit, or the build breaks. I still need to search for any Java callers or reflective lookups by name. A compile across all modules is the real test here. A quick check that queryOcr still returns the OcrManager instance would confirm the cast target matches.